The stock list and full list screens identify their sort columns by bare integers: 1 for symbol, 2 for price, 3 for change, 4 for percent change, 5 for volume percent change. These numbers are scattered through the header click handlers and the code that maps a stored column back to its arrow, and the default sort direction is a bare number too. The meaning is not obvious and is easy to get out of sync between screens that share the stored tab value. Every place should use named values so the column and direction meaning can be read and changed safely.

Right now the delegate handles header taps in two `when (id)` blocks, one per screen type. Each branch calls `StockOrder.orderStockList` with the list, a literal column number from 1 to 5, the previously active arrow, the tapped column's arrow, and the stored `mainViewModel.lastFullListOrderTab`. `getLastOrderImageView` does the reverse, turning the stored tab into an arrow for both `FragmentFullListBinding` and `FragmentStockListBinding`, and falls back to `symbolArrow` for anything else. There is even a comment warning that the column numbers in the second block must match the first, because both screens share the stored tab value. Magic numbers are holding that contract together.

The fix is to give each column a named constant on `StockOrder`, since that object already owns the ordering logic and takes the column as a parameter. I'll call them ORDER_ALPHABETICAL, ORDER_PRICE, ORDER_CHG, ORDER_PCT_CHG and ORDER_VOL_PCT_CHG, and swap them in at every call site and in every `when` over the tab. I'm keeping them as `Int` constants and not switching to an enum. The tab is stored as an `Int` in `MainViewModel`, starts at -1, and `getLastOrderImageView` takes an `Int`. An enum would mean changing the signature of `orderStockList`, the stored field and any persistence around it, and that goes well past a readability cleanup. The constant values must equal the current literals so that already stored values keep meaning the same column.

Using constants as `when` branch conditions in Kotlin works fine as long as they are `const val`, or at least plain vals. They don't need to be compile-time constants for a `when` subject match, but `const val` is cleaner. I also need to look at how `orderStockList` itself reads the column. It probably matches on the same literals internally, so it should switch to the constants too, or the named values and the internal logic could drift apart.

The same literals show up outside this delegate. `FullListFragment` has its own click handler and its own `getLastOrderImageView`, and `StockListFragment` has a `getLastOrderImageView` with branches for 2 through 5 and symbol as the `else`. Those all need the same substitution. `MainViewModel` initialises `lastFullListOrderDirection` to a bare 1, which is a sort direction, not a column. It should refer to a named direction constant on `StockOrder`, such as ORDER_STATUS_NORMAL, which means importing `StockOrder` there. I need to confirm that the direction constant's value is 1 so the default stays the same.

There are a few edge cases. The initial tab of -1 has to keep falling through to the `else` branch and resolve to `symbolArrow`, and since none of the constants will be -1, that still holds. The `StockListFragment` mapping has no explicit branch for column 1, so symbol is reached only through `else`, and that stays correct as long as ORDER_ALPHABETICAL is 1. Duplicate values among the constants would silently make later `when` branches unreachable, so each one has to be distinct.

For tests, I'd pin the constant values to 1 through 5 and the default direction to its current value, so stored state stays compatible. I'd also check that `getLastOrderImageView` returns the expected arrow for each constant and for -1. A test of `orderStockList` with each constant should confirm the sort key matches the column it is named after.